When loading a profile fails before the loading screen's view is attached, the error is only logged and the screen never shows it. The user is left on an endless loading state. The error should be shown once the view attaches, the same way a finished load already triggers finish.

Today LoadingProfileViewModel records the outcome in `state`, so a result that arrives early is not lost. onViewAttached acts only on FINISHED, calling view.finish(). In the error callback the state becomes ERROR and `view?.showError(it)` runs. With no view, that call does nothing and the Throwable is dropped. Later onViewAttached sees ERROR, ignores it, and the user stays on the loading screen indefinitely.

I'll store the Throwable in a nullable field next to `state` and set it in the error callback. In onViewAttached I'll add an ERROR branch that calls showError with the stored error. I keep the existing state enum rather than folding the error into a richer state type, because that would reshape more code than needed. A test should pin down three things. First, an error that arrives before the view attaches is shown exactly once on attach. Second, an error that arrives while a view is attached is shown right away. Third, FINISHED still calls finish.